The icon-building code in this class doesn't fit the graphics library's public constructors. Every place that lazily creates a vector icon (FolderOpen, Cloud, the auto-mirrored PlaylistAdd, SearchOff) passes an extra trailing null to the ImageVector.Builder and SolidColor constructors. No public constructor callable from Java takes that argument, so these calls are a problem for the build. I want these icons built only through constructors Java code can call, with nothing else changed: names, 24×24 sizes, mirroring flags, black fills, stroke settings and paths stay exactly as they are.

Right now each icon getter checks a static cache field, such as folderIcon, cloudIcon (xn3.i), playlistIcon (BoolHolder.b) or searchOffIcon (jw4.a). If the field is null, it builds the icon. It creates an ImageVector.Builder with a name, four 24.0F dimensions, 0L, 0, a boolean and 96, then a final null. It takes black from bp0.b.getBlack_0d7_KjU() and wraps it as SolidColor(long, null). It reads the butt cap and bevel join from do7.a and fo7.a, builds a path, and adds it through ImageVector.Builder.d. SearchOff does this twice: once for the lens path and once for the cross path, each with its own SolidColor.

The problem is that trailing null. Java code can call SolidColor with just the packed long color. The builder's public constructor ends at the int argument, which is 96 here. The extra null appears to match a parameter that Java source can't target, so these call sites probably don't resolve to any constructor a Java caller may use. The code reads as correct, but it depends on a signature that isn't part of the public API. Each call already supplies every real argument, and the null adds nothing to the icon.

I'll drop the final null from each of these constructor calls and leave every other argument alone. The leading arguments stay in the same order. That keeps the names, the 24.0F sizes, the 0L and 0 values, the false flag for the Filled icons, the true flag for AutoMirrored.Filled.PlaylistAdd, and the 96. I considered two other routes. One was a small factory method that all icon sites call. The other was keeping the null with a cast to force overload selection. The factory adds indirection for a mechanical fix. The cast would still point at the same unreachable signature. A direct edit at each site is smaller and easier to review, and it matches how the builder is used elsewhere.

The edge case I need to watch is overload resolution on SolidColor with a single long argument. The color is passed as a raw long, not a wrapper object, so the one-argument constructor should be chosen without ambiguity. That still needs a check against the library. The SearchOff icon has two separate SolidColor instances, fill and crossFill, and I have to fix both, not just the first one I find. The null passed as the fifth argument to ImageVector.Builder.d is a different argument, probably the stroke brush, and it must stay.

The same pattern shows up in the other icon-building classes. Hourglass, QueueMusic, ClosedCaptionOff, TaskAlt, PlayCircle, Undo and the block icon all construct the builder and SolidColor with the same trailing null, and they need the identical fix so the codebase stays consistent. In at least one of those places the black color also comes from a local companion instead of Color.Companion, which needs its own look there. In this class I'll keep the existing bp0.b and colorCompanion sources for black, because nothing here asks me to change them.

A test should build each icon from an empty cache. It should check the name string, the 24×24 default and viewport sizes, the auto-mirror flag (true only for PlaylistAdd), and a black solid fill on each path. It should also cover both paths of SearchOff. A second call should return the cached instance rather than building a new one. The most basic check is that the class compiles and these getters run without a constructor-lookup failure.